The create-account tests point requests at a bad server by overwriting a static endpoint field, bypassing how the app really picks its server address. Storage set up in one test also carries into the next. These tests should go through the saved endpoint preference, and the account screen should work when it is opened on its own.

Today the ServerCase setup writes KEY_ENDPOINT into prefs, calls DBStorageManager.getInstance(app) and sets NetworkTask.endpoint. The two failure tests in CreateAccountTest then replace NetworkTask.endpoint with a "/missing" path or with a closed local port. Because the storage manager already exists by then, a test that only changes the preference would probably have no effect. The tests therefore check the static field, not the path the app uses on start. I plan to have these tests write the bad address into the preference with a synchronous commit. Setup will then clear DBStorageManager's static instance through ReflectionHelpers instead of creating it, so the activity builds it fresh from the prefs.

The activity then has to call DBStorageManager.getInstance(this) before it touches the static prefsEditor, which would otherwise be unset. I still need to check that getInstance copies the stored endpoint into NetworkTask.endpoint. If it does not, the leftover assignment in setup would win. Other suites that depend on the singleton need the same reset. The tests should pin down that the connection-error toast appears for the "/missing" endpoint and the internet-connection toast appears for the closed port, with both addresses coming only from the preference.